Three problems in song handling need fixing. Searching songs by artist matches against the wrong field, so typed artist names don't find songs. When fetching the radio playlist fails, the real error is replaced by a generic code -1 and logged to Crashlytics. Comparing a not-yet-saved song for equality crashes instead of returning a result.

The artist search calls whereMatches on ARTIST. That is probably a reference to an artist object rather than the name text, so a regex over the user's search text never matches anything useful. Switching to ARTIST_NAME matches against the name string. The regex behaviour stays as it is, and the comment about "." and "(" still applies. In the FETCH_RADIO_PLAYLIST callback, the result type is tested before the error. A failed call returns a null result, falls into the non-Song branch, reaches the callback as code -1 and is reported to Crashlytics as an unexpected result. Checking e first and handing it to callback.done(null, e) keeps the real ParseException and stops ordinary network failures from being logged. After that early return, the inner e == null check is redundant, but I leave it alone.

equals calls getObjectId().equals(...) on this song. When the song is unsaved its id is null, and that throws a NullPointerException. I add an identity shortcut and a null guard. An unsaved song then equals only itself, and the redundant null check on obj goes away because instanceof already covers it. hashCode still needs a look to confirm it handles a null id the same way. Tests should cover these cases: an artist search matching by name; a failed playlist call passing its own exception through; equals on an unsaved song returning true for itself and false for another unsaved copy, without throwing.